The message binding exposes its included contact-info block as a bare `InnerItemView`, so callers cannot reach the child views or variables inside that included layout. The block should be typed as its own generated binding, as the card item binding's inner item is, so message rows can be populated consistently.

Today `MessageBindingBase` stores `contactInfoBlock` as an `InnerItemView` and takes one in its constructor. That treats the block as a plain view, not as an included layout with a binding of its own. Anything that wants to set text or variables inside it has to look up views by hand. `CardItemViewBinding` has the same include for `innerItem`, and it is moving to `ChatMessageBinding`. For both to agree, the message binding should expose `ChatMessageBinding` as well.

The fix is narrow: I change the field type and the matching constructor parameter. The parameter keeps its position and the other arguments are untouched. I could keep `InnerItemView` and cast at call sites, but that leaves each caller to do the lookup again. What remains to check, probably in the concrete subclass and its `mapBindings` handling, is that the include is actually bound as a `ChatMessageBinding` and passed to this constructor. Any code that uses `contactInfoBlock` as a view also needs updating, probably to go through the binding's root instead. A test should inflate a message row and assert that `contactInfoBlock` is non-null and that its root sits inside `bottomBlock` or wherever the layout places it.